After logging in with two-step authorization, the user goes straight to the main screen and is never asked to create a passcode, unlike every other login. Separately, an unconfirmed user is sent to mail verification showing an empty or stale address instead of the one they typed. Both flows should behave like a normal login.

Today ProfileViewImpl.showContent builds a root chain of the launch/transactions screen with the 2FA code screen on top, so finishing 2FA just reloads the session and skips passcode creation. I want the same route every other login takes: the items from optionsProvider, or section plus filter in CREATE mode as a fallback, with loadCode on top. Then leaving 2FA proceeds to UpdatePasscodeFragment and home loads the user. In LoginFeature the MailVerificationThrowable branch reads sessionStore.getUser()?.email, which is "" when no user is stored. The unconfirmed user has no stored session, so command.email, the address actually typed, is the right source.

The biometric sheet's close button currently only dismisses, so closing it drops the new passcode. It should call onLaterClicked first, like the other buttons. Tests should pin down several things. After 2FA, the passcode screen appears, then main after "later", and a relaunch asks for the passcode. The mail check screen shows the typed address. Closing the biometric offer with its X still saves the passcode.